In the screen that lists a device's saved favorite sets, each set has a remove button, and Done either returns to the main page (inside the link tab) or closes the activity. There is no way to open an existing favorite to change it. A user who wants a different name must delete the set and build it again. Tapping a set's name should open that set for editing, both inside the link tab and in the standalone edit-favorites activity. When the user comes back, the list should show the edited set.

Today LinkSlimEditFavoriteSetupFragment builds a RecyclerView with a FavoriteMappingSetAdapter and passes itself only as the adapter's OnRemoveListener. The fragment's onClick has no notion of which view was tapped. If the parent fragment is a LinkSlimContainerFragment, it posts GoBackSlimMainEvent(true). Otherwise it finishes the activity with a result. The RecyclerView is a local variable in onCreateView, and showMappingSets hands the list to the adapter without keeping it. So nothing in the fragment can map a tapped row back to its FavoriteMappingSet.

I want a tap on the row's name view, tv_favorite_set_name, to open that set for editing. The obvious route is a new item-click callback on FavoriteMappingSetAdapter, but I would rather leave the adapter and its listener interface alone. Instead I make the fragment an OnChildAttachStateChangeListener on the RecyclerView. Whenever a row is attached, it sets the fragment as the click listener on that row's name view. Recycled rows get the listener again when they reattach. Detaching needs nothing.

In onClick, I first check whether the view id is tv_favorite_set_name. If so, findContainingItemView gives the row, getChildAdapterPosition gives its position, and that position indexes into the list I now keep in a mappingSets field set by showMappingSets. Every other click falls through to the existing Done/back branches, which keep their current behavior. For this to work, rvFavorites becomes a field.

Where the edit opens depends on the host. Inside the link tab I look up LinkSlimMainFragment by its TAG through getFragmentManager() and call onFavoriteSelected with the set and its id. I still need to check that this fragment manager actually holds the main fragment; otherwise the cast or the call will fail. In the standalone activity I launch AddFavoriteSlimActivity directly for result, with the set, the active device serial, the edit flag true and request code 1997, which matches how LinkSlimContainerFragment.editMappingSet launches it. I should also check that the host handles 1997 coming back. Before either path I call presenter.setNeedsReload(true), so the list is fetched again when the page returns and shows the renamed set.

Related pieces have to line up. AddFavoriteSlimFragment should prefill the name field from the intent's MAPPING_SET when IS_EDIT_FAVORITE is set, so the user edits the existing name rather than a blank field, and saving should keep the set's id. On the container side, editMappingSet copies in the mapping list of the active set when it is an unsaved customized set (type USER_NOT_SAVED) before launching, so button changes made on the watch are kept. The standalone path launches directly and skips that merge. Whether it should merge too needs a look.

Tests should cover these cases:
- Tapping a name opens the edit screen with the right set, both in the link tab and in the standalone activity, including after scrolling so that recycled rows are checked.
- The name field arrives prefilled.
- After saving, the list reloads with the new name and the set keeps its id.
- The remove button, Done and back behave exactly as before.